The VNS tomography ensemble worker still drives the travel-time model through its older, worker-specific calls: column lookup, cell size, ray tracing, column filling and residual lookup. The other tomography workers, the Eikonal3D worker and action, now share one grid interface, so this worker is out of step with them and probably no longer builds against the model. It should compute the same travel times as before: a direct ray for short offsets, a filled section otherwise, with shot and receiver residuals subtracted, through the same model interface the other workers use.

Today the worker gets a reusable column with `lm.getColumn(3)` and sets its short-offset cutoff to 2.5 times `b.cellSize`. For each trace it picks a path. When the horizontal offset is under that cutoff it calls `lm.traceRay` with the source and receiver elevations lowered by their point depths, then reads `lm.travelTime`. Otherwise it runs `lm.fillColumn(b, ..., false)`, `b.setSource`, and `b.trace`, then reads the travel time, maximum depth and water time from the column. At the end it subtracts residuals found through `containsKey` and `.value`. The other callers now use `createGrid`, `setupGrid`, `setSourceElevation`, `solveReceiver`, `computeTravelTime`, and residual maps with `contains` and a `delay` field. This worker has to follow the same vocabulary.

The fix is a straight mapping, with no change to the logic. `createGrid()` replaces `getColumn(3)`. The cutoff becomes 2.5 times `b.spacing`. `computeTravelTime` handles the direct-ray branch, and `setupGrid`, `setSourceElevation` and `solveReceiver` handle the section branch. The residual lookups switch to `contains` and `.delay`. I could put a local adapter in front of the old names instead, but then this worker would be the only one on a private dialect. The shared interface is already settled by the Eikonal3D code.

Some details need care. `fillColumn` took a trailing `false` that `setupGrid` does not take, so I should check that the new setup behaves like the old false case. The argument 3 to `getColumn` has no counterpart in `createGrid`, so that also needs a look. The point-depth adjustments, the float casts, the 0.0f pick argument, and the rule that `zpath` and `twater` stay 0 on the direct path should all carry over unchanged. The new `ModelGridTest` already covers direct-ray and section times on a flat line. A worker-level test should pin two things: which branch runs around the 2.5-spacing cutoff, and that shot and receiver delays are subtracted only when present.